The measurement evaluation fragment no longer builds against the current layouts and support libraries. It calls view fields that its data-binding classes do not generate and uses several framework calls under short names whose meaning is unclear (for example `q`, `P`, and a chained `g.a.C.p(...)` timer). Because of this, the evaluation screen cannot be compiled or shown.

The screen should build again and show what it was meant to show:
- the range labels and bounds,
- the appraisal names and colours,
- the BMI, body-fat and body-type cells,
- the guide arrows,
- the custom number font,
- a delayed refresh after data arrives.

Right now the fragment talks to its bindings through descriptive names: `fatLevelLowText` and `muscleUpperBoundText` in `includeBody`, `bmiGradeView0` to `bodyTypeText8` in `includeFooter`, `weightGuideView` in `includeTitle`, and `summaryView` in `includeHeader`. The generated binding classes do not carry those names. The footer, body and title bindings expose generic ids such as `textView16`, `imageView18` and `firstItem`. The root binding also names its appraisal name views `textView1` through `textView18`. Beyond that, the fragment uses `fragment.q(args)`, `P().getColor(...)`, `g.a.C.p(1L, TimeUnit.SECONDS).a(...).j(...)` and overrides `onLazyLoad`. I can't tie those to anything the base classes or libraries expose under those names, so the file won't compile.

I could rename every id in the layouts to match the fragment. Instead, I give descriptive names only to the root binding's level text views: `bmiLevelText`, `boneAmountLevelText`, `fatAmountLevelText`/`fatAmountLevelText2`, `mbrLevelText`, `muscleLevelText`, `pbfLevelText` and `proteinLevelText`/`proteinLevelText2`. The fragment already refers to these by name, each in several places.

Everything else I point at the generated names that already exist. The included layouts are probably shared, and renaming their ids would ripple into other screens. For the non-binding calls I use the plain framework methods the short names evidently stand for:
- `setArguments` for `q`
- `getResources()` for `P()`
- `Observable.timer(...).compose(...).subscribe(...)` for the delayed refresh
- `onSupportVisible` as the visibility hook

The main risk is the mapping itself. The generic names do not follow the visual order. The weight title is `textView19`, muscle is `textView20` and fat is `textView21`. The value texts run in reverse: first is `textView3`, second is `textView2`, third is `textView1`. BMI grade 2 is `imageView2`, and BMI grade 5 is `imageView3`. The guide arrows go weight to `thirdItem`, muscle to `secondItem` and fat to `firstItem`, each through `setDrawable(2, ...)` with a drawable fetched from resources.

The same numeric names also appear on different bindings with different meanings. `binding.textView17` is the protein name, while `binding.includeBody.textView17` is the normal fat level label. I have to check each one against the layout XML rather than guess from the number.

Switching from a lazy-load hook to `onSupportVisible` changes how often this runs. It probably fires every time the fragment becomes visible, not once, so `setData` and `refreshViews` repeat. Most of that is idempotent, since the calls just set text, selected state and colour. I still need to look at whether `refreshViews` does anything cumulative, like margins or animations, that would compound on repeat.

`RxTransformers.singleTransformer()` also needs a look. Its name suggests it targets a Single, and I now compose it onto an `Observable`. If the types don't line up, I'll need a matching transformer. I'll also check that `EvaluateRefreshConsumer` accepts the timer's `Long`.

Other screens, such as `HomeFragment` and `LossWeightPlanActivity`, have the same kind of mismatch and are being brought in line alongside this one. Anything else that reads the renamed root binding fields (`textView2`, `textView4`, `textView8` and the rest) must switch to the new names.

For verification, the first bar is a clean build. After that, an instrumented check on the fragment should pin these down:
- Data with `bmi_grade` 2 selects `imageView2`.
- `body_type` 0 selects `imageView1` and recolours `textView1` to `color_00765b`.
- A negative `weight_control` puts the down icon on `thirdItem`.
- The three level descriptions land under the correct bars.
- The refresh happens about one second after `setBodyData`.